Heart files downloaded for a sport session never show up when its heart data is loaded. They are saved under the full data_from value, but the lookup expects only the band part of it. Downloaded heart data should be found and shown without another download.

The download path in SportHeartImpl builds heartName and heartZipName from the uid, "_hr_", start_time and the whole copySportGps.getData_from(). getHeartData probably finds the file by the band part of data_from, the segment after "&". When data_from has the form "phone&band", the saved name and the looked-up name differ, so a file that downloaded fine is never found. It probably gets fetched again or shows as missing.

I'll take the band part for the name the same way the lookup does. I split data_from on "&" and use index 1 when there is more than one part. When there is no "&", I fall back to the whole value, which keeps the current name. Both the .txt and .zip names change. A value with more than two parts still uses only index 1, and a null data_from would throw, so both cases need a check. A test should download a session whose data_from is "x&band" and confirm that getHeartData finds the saved file.